The app's in-app events (follow, like, login, post and link updates) go out as ordinary system-wide broadcasts under the "local_broadcast" action. Any other app can send that same action and have the screens react to it. These events should stay within the app, and the tests should check that they do.

Today the test for UsersActivity checks for the follow_changed broadcast by reading the application shadow's getBroadcastIntents. It fakes incoming events by calling activity.sendBroadcast. Both assume the app uses global broadcasts. Once the app posts and receives through LocalBroadcastManager, those global intents stop appearing, and a global send no longer reaches the receivers. So the tests need to observe local deliveries and inject local ones. I'll route both through the shared Await helper, using Await.localBroadcasts() to read and Await.sendLocal() to send. That keeps the "how" in one place and saves each test class but DetailActivityTest from touching LocalBroadcastManager itself.

The same swap is needed in every test class that relies on these broadcasts. Beyond the swap, the tests should pin down three things. A global "local_broadcast" from outside the app must not change the posts. A link_extracted event must travel only locally. A destroyed activity must no longer react, which probably means receivers are unregistered on destroy.